Guided missiles that have an AI attached do not fly under its control. Each frame the missile runs its AI, but the AI has no way to tell the missile to turn, thrust or slow down, and the missile's own steering is skipped whenever an AI is present. As a result, AI-guided missiles cannot home on targets. What is wanted is for a missile's AI to drive it in the same turn/accelerate/decelerate terms used for ships. The missile should still respect its own turn rate, turn acceleration, acceleration and top speed, so guided missiles behave believably.

At present, `advance` has two paths. When the missile has an AI and is not fizzling, it calls `getAI().advance(amount)` and does nothing else. Otherwise, when it is not fizzling, it calls `steer(amount)`, which pushes velocity along the facing and caps it at `maxSpeed`. So once an AI is attached, nothing moves the missile except whatever velocity it already has. The missile AI I am writing picks a target, leads it and issues turn and thrust commands, and it needs something in the missile to receive those commands. I want the missile to take the same `Ship.ShipCommand` objects that the maneuver code already gives ships. That keeps the AI's vocabulary identical to the ships', and it keeps the physical limits inside the missile instead of trusting each AI to honour them.

The missile will queue commands during the AI's advance and apply them right after it, within the same frame. I considered letting the AI write velocity or facing directly, but then every AI would have to reimplement turn-rate and speed limits. In the new handling, TURN_LEFT raises angular velocity by `turnAcc * amount`, capped at `turnRate`. TURN_RIGHT lowers it by the same step, capped at `-turnRate`. That matches the sign convention the follow maneuver uses, where a positive angle difference means TURN_LEFT. ACCELERATE adds `acceleration * amount` along the facing. DECELERATE, and TRIGGER_AUTO_SLOWDOWN treated the same way, reduce speed by that amount without going below zero. Other command types are ignored.

There are several edge cases. If no turn command arrives in a frame, angular velocity should decay toward zero by one `turnAcc` step and must not overshoot past zero. Decelerating at zero speed must not divide by zero, so I guard the scale with a speed greater than zero. The `maxSpeed` cap applies once, after all commands. The queue is cleared every frame so a stale command never carries over. Fizzling missiles skip both the AI and the command handling, as before. I still need to confirm that the base entity integrates angular velocity into facing. If it does not, turning would have no effect.

The AI will probably want to know how quickly the missile can swing its nose, so I will expose the turn acceleration as a read-only getter. The places where missiles are created with an AI still need a look, to make sure they wire in the new missile AI. Tests should pin down the following. A turn command changes angular velocity by exactly one step and stops at the turn rate. With no turn command, angular velocity decays to exactly zero. Repeated accelerate commands stop at `maxSpeed`. Decelerate leaves a stationary missile at zero. Commands given in one frame have no effect in the next.